On the third cancel-account screen, asking for a verification code goes wrong. The request carries the activity's account type rather than the user's phone number, so the code cannot reach the user. The reply is also posted to the view model's unregister-result data instead of its send-code result. The toolbar binding is not registered as a contained child either. The flow must work end to end.

In the binding's constructor, the toolbar binding is handled by assigning this binding to its field `q`. That field name says nothing about its purpose, and the assignment skips the normal contained-binding registration. Calling `setContainedBinding(toolbarBaseBinding)` inside the existing null check lets the framework propagate the lifecycle owner and variables as it does elsewhere. The other binding classes in this set already register their toolbar binding through `setContainedBinding` and only correct its argument. In the click handler that requests the code, the repository call takes `activity1.type` as its argument. The result is wired into `viewModel.unregisterVerifyCode`. That data is probably meant for the final unregister step, so an observer waiting for the send-code reply is probably never triggered.

The fix is to pass `activity1.phone` and target `viewModel.sendVerifyCode`, which mirrors how the verify-identity screen sends its code. The local variable keeps its old name and the nearby comment still mentions unregisterVerifyCode, so both deserve a second look. It also needs checking that CancelAccountCodeObserver is really observing sendVerifyCode. A test should confirm that the request carries the phone number, that the result lands in sendVerifyCode while unregisterVerifyCode stays untouched, and that the toolbar receives the lifecycle owner.